The pending-song state that the playlists screen reads before confirming an add-to-playlist tap is held under vague, misleading names (a general "selection" holder with song and playlist fields). It needs readable names that say what it holds: a single pending song id, or a set of pending song ids. The behaviour must not change.

Right now, when a playlist row is tapped in MyPlaylistsFragment, the code checks SelectionState.selectedSong and SelectionState.selectedPlaylist. If either is non-null, it shows a confirmation dialog, and its cancel button sets both back to null. The names suggest a selected playlist. In practice the second field probably carries the batch of songs waiting to be added. And SelectionState also acts as the package that holds ImageLoader, which is moving to a util package. So I'm renaming the holder to PendingSongs, with pendingSongId and pendingSongIds. It's a rename, not a redesign, so the logic stays as it is: the same null checks, and cancel still clears both fields.

Every other reader and writer of these fields has to move too. That probably includes the song-options code that sets them, so that still needs a check. The same cleanup renames the MediaItem fields (a, b, d, g become title, detail, image, id) and the loader methods in the other files. A test should confirm that the dialog appears when either field is set, stays away when both are null, and that cancel clears both.